On the condition details screen, the patient can tap the info icon next to disease extent (or behaviour) to open a popup that lists each option with its description. If the phone is turned while that popup is open, the popup comes back without the list it was showing, and may show the wrong heading. The popup should come back after rotation with the same heading and the same list of extents or behaviours, so patients can keep reading where they were.

Right now the extents/behaviour popup is a DialogFragment that holds its list, conditionBehaviourDetails, and the int `which` in plain fields, probably set by whoever creates it before it is shown. In onCreateView it binds the views, picks the heading (1 means extent, any other value including the default 0 means behaviour) and feeds conditionBehaviourDetails to setupRecyclerView. When the activity is recreated on rotation, the system rebuilds the fragment through its no-arg constructor, so both fields are back at their defaults. The list is null and `which` is 0, so the heading flips to behaviour and the RecyclerView gets nothing to show.

The fix is to save both values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null and the list is still null. The field is typed as List, so I copy it into an ArrayList before putSerializable. That only works if ConditionQuestion is Serializable, which I still need to check. Moving everything into fragment arguments would be cleaner in theory, but the callers set the fields directly, so that means touching every call site. Saving state keeps the change inside this class. The null check also keeps a freshly set list from being overwritten. One edge case: if the popup is ever saved before it gets a list, the ArrayList copy would throw, so the callers should always set it first.

For the test, I'll pull the condition selection flow out of the existing health record test into a shared helper. I'll also add a RecordHost helper that recreates the activity. The test opens the extent popup via ivextent, turns the phone, then checks that the extent heading is still shown, waits for the list to have three rows, and checks that the second row starts with "Left-sided colitis (E2) - ".